The board's twelve color slots misbehave. A slot that has never been saved is painted white and opens the picker at white, but tapping it sends blue to the lights. A long press opens the picker, and lifting the finger then also counts as a tap, so the slot's color goes out before anything is picked. Painting one slot can also repaint other buttons built from the same background drawable. An unsaved slot should send the white it shows, a long press should only open the picker, and each button should keep its own fill color.

In BoardFragment each of the twelve slots has three pieces of wiring. There is a click listener that calls main.setColor with settings.getInt("board_colorN", Color.BLUE) and then main.setColorChanged(true). There is a long-click listener that opens the color dialog, shows the alpha slider and returns false. There is also an initial paint step that takes the button's background as a LayerDrawable, finds the GradientDrawable with the layer id selectable_round_button and sets its color from the same key, this time defaulting to Color.WHITE. So the default is white in two places and blue in the third, and an unsaved slot looks white but sends blue. The fix is to make the click default Color.WHITE in all twelve handlers. I keep the order that sets the color first and raises the flag after it.

The long click returns false, which tells the view the event was not consumed. When the finger comes up, the view then runs the click as well, and the slot's stored color goes to the lights while the picker is still opening. Returning true from each of the twelve long-click handlers stops that. I could instead suppress the click inside the picker callback, or track a flag between the handlers, but returning true is the documented way to claim a long press and needs no extra state.

For the shared fill, getBackground() on views inflated from the same drawable resource returns drawables that share one constant state. setColor on one GradientDrawable can therefore leak into other buttons that use the same resource. Calling mutate() on the LayerDrawable before looking up the layer gives each button its own state. As far as I know, mutating a LayerDrawable also mutates its children, so the GradientDrawable found afterwards belongs to that button alone. The picker callbacks that repaint a slot after a pick probably fetch the background again. Since mutate() returns the same instance once a drawable has been mutated, those later calls should land on the per-button copy, but I still need to check that path.

The same pattern appears elsewhere. MusicFragment paints its flash and back buttons, WakeLightAdapter paints color1 per row, and MoodColorAdapter paints three buttons per row, all from unmutated backgrounds, so each of them needs mutate() too. MoodColorAdapter has a related recycling problem: rows named "random" skip setting click listeners, so a recycled view can keep pick listeners from another row. That branch should clear all three listeners. WakeLightAdapter shows hour 0 as "00:05 AM", which should read as 12.

The edge cases follow from the above. Two-digit keys such as "board_color10" must match between the click handler, the picker and the initial paint. A slot that already has a saved value behaves the same as before, because only the default changes. Clearing listeners on "random" rows must not break rows that set them.

For tests, the lights test should change its expected result for tapping unsaved color7 from blue to white. It should also check a real long press: a touch down, the looper idled past the long-press timeout, a touch up, and then the lights should still hold the previous value rather than the slot's color. The mood test should confirm that a button's fill keeps its own picked color after another button is picked, and that a recycled view bound to the Random row opens no new dialog when clicked.